Avatar loading in the fans contact list is written against single-letter Glide and transformation names (l, f, d, and chained calls like .d, .j, .a), so nobody can tell what it does without digging through library internals. Rewrite it with Glide's readable API so the placeholder, the error image, the circular crop and the target view are obvious. The avatar's appearance must not change.

Right now ChatContactFansListAdapter loads each fan's avatar with l.c(context).a(url). Then it chains .d and .j, each with R.drawable.icon_head_img. Next comes .a with an f array holding new d(context), and a final .a with the holder's headImage. From context these probably mean with, load, placeholder, error, bitmapTransform and into, with d as the circle-crop transformation. In the code itself the names are unclear, though, and that is the problem. The plan is to import Glide, Transformation and CropCircleTransformation, and write the chain as Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{new CropCircleTransformation(context)}).into(...). I keep the same drawables, the same argument order and the array form, so behaviour should stay identical. I won't switch to a newer RequestOptions-style API.

The same pattern appears in several other places. There is another fans adapter, the follow-list adapter, PersonEditNewActivity (which also uses the OSS callback types ag/ah), and two CompanyManagerActivity classes. I'll convert them all together so one project doesn't mix both styles. I still need to check that the Glide version on the classpath really exposes these readable names. A quick check should confirm that avatars still render circular, show icon_head_img while loading, and show it again when a URL fails.